The live wallpaper engine has a few names that say nothing about what they hold. The helper that turns a flex value into a scaling factor has a vague name. The settings handler reads the sensitivity preference into a variable called `temp` and keeps the resulting pixel amplitude in `temp_new_amp`. Anyone reading the code has to trace each value to learn what it means. Rename these so each one says what it is: the flex-based function, the sensitivity code string and the new amplitude. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The engine keeps `flex_fac` as a field and fills it once from `m_func(1, flex)`. `m_func` returns max minus max divided by (flex plus max). Its comments give examples such as 0.5 for flex 1 and 0.75 for flex 3. The name `m_func` does not tell a reader that the function maps flex into a factor bounded by max. In `onSharedPreferenceChanged`, the "livewallpaper_sens" string goes into `temp`. A chain of equals checks ("vh", "h", "n", "l", "vl", with a fallback of 75) fills `temp_new_amp`. That value is compared against `amplitude`, and only if it differs are `amplitude`, `amp` and the image rebuild via `count_image()` updated. The logic is fine. The names just hide intent.

I'll rename `m_func` to `flex_func`, since flex is the argument that shapes its output. I'll rename `temp` to `sens`, matching the preference key, and `temp_new_amp` to `amplitude_new`, so it clearly pairs with the `amplitude` field it is compared to and copied into. I considered folding the if/else chain into a lookup table or switch, but that changes structure rather than naming. It belongs in a separate change if anyone wants it, so I'm leaving the branches intact.

The comments that mention the old function name have to follow the rename. That means the doc comment on `flex_fac` and the worked-example comment inside the function, or they would point at a name that no longer exists. The function is package-visible, not private, so I still need to search the project for any other callers of `m_func` before renaming. Callers inside the engine would break if missed. The two local variables live only inside `onSharedPreferenceChanged`, so renaming them cannot reach anything else. I also need to confirm that no field or parameter already named `sens` or `amplitude_new` would be shadowed or clash.

No behaviour changes, so tests should simply confirm sameness. `flex_func(1, 1.0)` should still give 0.5 and `flex_func(1, 3)` 0.75. Each sensitivity code should map to the same amplitude as before: 300, 150, 75, 50, 20, and 75 for unknown codes. A rebuild should happen only when the amplitude actually changes.